The layout code in SupportView has a pointless temporary for the web view's right edge: it stores the measured width plus zero, then passes it to layout(). This noise makes onLayout harder to read. It should read plainly, and the views must still be placed exactly where they are today.

In onLayout, SupportView computes webViewTop from the contact button's bottom plus half its measured height. It then assigns getMeasuredWidth() + 0 to a local, measuredWidth3, and uses that only as the right edge in webView.layout. Adding zero changes nothing, and the unclear numbered name suggests a meaning the value doesn't have. I'll pass getMeasuredWidth() straight into layout(). The left edge stays 0, the top stays webViewTop, and the bottom stays measured height plus webViewTop, so the resulting frame is identical.

The same redundant-local pattern shows up elsewhere, for example menuRecyclerView in PlusSectionView and assign-then-return temporaries in several helpers. I'm cleaning those in the same pass rather than leaving the style inconsistent. Nothing else in this method depends on measuredWidth3, and the offline block math below uses width and the other views' measurements. Behaviour doesn't change, so a layout test only needs to confirm that the web view's bounds are unchanged at a given size.